The screen composition lambda types its callbacks with opaque names such as X5.a_2, which say nothing about what they are. Anyone reading or calling it cannot tell that these are plain no-argument callbacks, and tooling cannot treat them as ordinary Kotlin function types. Related home-screen classes are being moved to standard function types at the same time. I want the top bar and connection card paths to take and pass their callbacks as standard Kotlin function types, with no change in behaviour, so the screen code reads and type-checks consistently.

ScreenLambda takes a constructor parameter `slot` typed as X5.a_2, and its invoke switch casts stored fields to that same type. In the default case it casts `receiver`, `owner` and `extra` to X5.a_2 and hands them to `VpnScreenComponents.topBar`. In case 2 it casts `owner` to X5.a_2 for `VpnScreenComponents.connectionCard`. Judging by how they are used, X5.a_2 is probably a zero-argument callback. KeySectionContent's X5.a_2 fields are being retyped to `kotlin.jvm.functions.Function0` in the same effort, so I'll retype the parameter and every cast here to Function0 as well.

I could keep the old alias and only add documentation, but then this class would disagree with KeySectionContent and with whatever `topBar` and `connectionCard` now declare. Probably those signatures move to Function0 too, and I still need to check that they do, or the casts won't line up. In case 2 I'm keeping the `b0.o_2` cast on `extra`, even though KeySectionContent moves its modifier to `androidx.compose.ui.Modifier`. I need to confirm that `connectionCard`'s parameter type matches the cast I leave there. I'm not touching case 1.

Behaviour has to stay identical: the same objects reach the same calls, with the same `| 0x1` handling of `slot` or `flags`. Because these are unchecked casts, any caller that stores something other than a Function0 in these fields would fail at runtime. So I need to review every site that constructs ScreenLambda. A test should build the default case and case 2 with known callbacks. It should check that `topBar` and `connectionCard` receive exactly those instances and still fire them on click.